The screens' API callbacks receive a successful reply through two entry points: onSuccess, which the network layer calls, and an onResult alias that some subclasses use. Callbacks should receive the reply under onSuccess alone, so there is one name to follow.

Today ApiCallback implements ResultCallback, leaves onError abstract, and gives onSuccess a default that forwards to onResult. onResult is an empty public method that subclasses may override. As a result, a reply reaches ChatLoadCallback, LeaveChatCallback, ConfirmCallback, ConversationsCallback and SendMessageCallback only through that extra hop. Someone reading one of these classes has to know about the forwarding to see that network2 ever calls it. A subclass could also override both methods and quietly cut the link. I could keep onResult and mark it deprecated, but that keeps two names for the same thing.

My plan is to drop onResult entirely. onSuccess stays in the base class with an empty default. Each of those callbacks then overrides onSuccess directly and keeps its existing final modifier. The comment in SendMessageCallback that names onResult gets updated as well. Any other subclass that still overrides onResult would keep compiling only if it has no @Override, and then it would silently stop receiving replies. So I need to search the project for every remaining use of the name. A test should check that each callback's onSuccess body runs when a reply is delivered.